In the feed topic list, the spacing between items is wrong when the list has a footer. Footer views pick up item offsets meant for grid items. The left/right split between columns is also wrong once headers shift the positions. Items should be spaced evenly, and headers and footers should get no offsets.

The decoration's getItemOffsets takes the adapter position of each child. It skips only NO_POSITION and header positions, then asks mRecyclerView.getColumn(position) for the column. A footer still goes through the spacing branch. It probably gets a top margin and a left/right split that only make sense for the two-column grid. The column is also worked out from the raw adapter position, which counts the header rows. So, going by the comment about the even column getting left 39 and right 19, which side gets the full margin probably depends on how many headers there are rather than on the item's real place in the grid.

I plan to skip with isHeaderOrFooter and to base the column on getRealPosition(position), the index with headers removed. I want to check that the recycler view offers both helpers or add them, and that the later parity check still works on that index. A test should show that header and footer views get zero offsets, and that the first real item gets the same left/right spacing no matter how many headers come before it.